In ZhongjiangjiluActivity1's parsing code, the JSONObject taken from the "myLotteryRecord" key is held in a variable called Array. The name suggests a JSON array, which makes the parsing code confusing to read and maintain. Give it a name that says what it holds, with no change in behaviour.

Right now the parser builds a JSONObject from the response string and gets the "myLotteryRecord" object from it. It stores that object in a local named Array. From that same local it then reads two arrays, "lotteryRecord" and "winningRecord", and their lengths decide which empty-state views (zanwu, zanwu1, chakan) are shown. A JSONObject named Array is misleading, and the name is the same as the Java class java.lang.reflect.Array. Renaming it to myLotteryRecord matches the JSON key and says plainly what it holds.

This is a pure rename, so both reads have to switch to the new name. Those are the "lotteryRecord" lookup and the later "winningRecord" lookup. The keys, the visibility logic and the exceptions stay exactly as they are. I'll leave Array1 and jsonArray1 alone, since they really are arrays. The same jsonArray-named-object pattern in DuihuanjiluActivity, ZhongjiangjiluActivity4, BumenActivity1, GerenActivity and CeshiActivity gets the same treatment. A check only needs to confirm that the empty and non-empty responses still toggle the same views.